The ad template views still read the slot's images and labels through the older lookups, while other code reads them as label resources. The Shopping 1+3 template should read its main image and title the same way as the other shopping and MelveTix templates. Rendering must not change: same title text, line count, visibility and content description.

Right now Shopping1Plus3View calls getImage("main_image") to set the media view's content description, and getLabel("title") to fill productView with the label. productView starts hidden. It is made visible and registered as nativeAdView.titleView only when the layout is not NO_PRODUCT and a title exists. A second place computes the title's line count from getLabel("title")?.label. ShoppingNdaView already reads its body through getLabelResource, so there are two ways to get the same data. I want this template, along with MelveTix and the other shopping views, to use the resource lookups for both images and labels. I am not adding a translation layer, so that one accessor remains.

The nullable chains stay as they are. A missing image still leaves the content description null. A missing title still keeps the row hidden and gives a null line count. The bound text comes from the resource's text. The line-count path keeps reading .label, as MelveTixView does, so I still need to confirm that the resource type's label and text return the same string. Tests should check that the title is shown or hidden, the text matches, the line count is right and the image description is correct.